The game-state flags have names that do not match what they mean. The Vegas flag reads as "limited recycle", Vegas cumulative reads as "timed game", and the draw-changed flag reads as "started". Code that records purchase stats and scores is hard to read and easy to get wrong. Give these flags names that say what they mean, and keep behaviour the same.

In PurchaseState, modeOf chooses the "vegas" key when game.isLimitedRecycle() is true. It chooses "three" when the draw count is 3 and !game.isStarted(), and "one" otherwise. The two stats-recording blocks set the score to the score offset plus the Vegas total when game.isTimedGame() is true. The doc comment already says the check means "unless the draw was changed", and the score update is for Vegas cumulative. The code reads as though it checks recycling limits, game start and a timer.

I am renaming the Game flags and accessors to isVegas, isDrawChanged and isVegasCumulative, and updating callers to match. This is a straight rename of the same booleans, not new logic. The settings and menu screens need the same updates, along with the option getters. A test should pin that the recorded key ("vegas", "three" or "one") and the score stay the same for each flag combination. Draw three after a draw change should still record "one".